The protobuf message classes in com.pelvirix.qupaoba.model, Pubsvr$ReqAddFav among them, do not compile. They refer to protobuf's nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler cannot resolve these names. Until they resolve, the model package cannot be built, and nothing that parses or builds these messages can run. The wanted result is that each affected message class builds against the protobuf library with no change in behaviour. The same fix is needed in every sibling message class in the package.

In this class, the parsing constructor keeps unknown fields in an UnknownFieldSet$Builder. The private constructor takes a GeneratedMessage$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these types is imported by that dollar-sign name. In Java source, `$` is an ordinary identifier character. So `import com.google.protobuf.Descriptors$Descriptor` asks for a top-level class of that exact name in com.google.protobuf. No such top-level class exists: Descriptor is nested inside Descriptors, and the other four are nested in the same way. Every import and every use of those names therefore fails to resolve.

The fix is to import the enclosing types and use the dotted form in the code: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors is a new import. I could import the nested types directly instead. That fails because GeneratedMessage.Builder and UnknownFieldSet.Builder would both have the simple name Builder and clash. Qualifying them through the outer class avoids the clash and keeps each reference clear.

I am not touching the project's own names: Pubsvr$ReqAddFav, Pubsvr$ReqAddFav$Builder, and the Pubsvr.internal_static_ReqAddFav_* fields. Those are referenced as they stand and are probably declared under those names in the package. Whether they resolve still needs a look as part of the build. The GeneratedMessage.Builder constructor parameter stays raw here, as it was before. The PubInfoList class uses Builder<?>, and I leave that as it is too. Only the type names change; the method bodies do not. The same edit has to go through ReqAcceptPart, PubInfoList, PubInfo, UserInfo, and any other Pubsvr message class that still imports a dollar-named protobuf type. Any such class I miss will keep the package from building.

A test should first confirm that the package compiles. It should then check that ReqAddFav round-trips: serialize an instance, parse it back through the parser, and compare the two, including any unknown fields carried through the UnknownFieldSet builder. It should also check that getDescriptor returns Pubsvr.internal_static_ReqAddFav_descriptor, and that newBuilderForType with a parent returns a Pubsvr$ReqAddFav$Builder.